Deleting a locked pre-defined phase from the diagram canvas is already refused, but dragging one with the mouse still moves it. Dragging should be refused in the same way: the user sees the message "To modify pre-defined phase, Process Designer license is required." and the phase stays where it was. A phase that is not locked should still drag normally, and undo should put it back. Otherwise the lock on these phases can be sidestepped from the canvas.

In DiagramCanvas the mouse-release handler takes the pending dragOffset and, when a shape is selected and the offset is non-zero, calls moveShape with the new position. That path never asks LicenseGuard, which is why a locked phase can be moved. The delete path already goes through the guard, and the refusal text is the one a user sees there. I want the drag to reuse LicenseGuard.checkEditable on the selected shape in the same condition. The check belongs at release time, where the move is committed, and not on every drag event. That way the dialog appears once and no half-applied move reaches the repository. The dialog also comes after the other conditions in the short-circuit chain, so a plain click with no movement never triggers it.

The test in LicenseGuardTest sends a press at (30,30), a drag, and a release at (130,180) to the canvas. It captures the JOptionPane that appears, checks its message, dismisses it with OK, and then checks the phase's x is still 20. It then clears the lock and runs the same drag on the event thread. It checks x becomes 120, and that repository.undo() returns it to 20, so a permitted drag is still recorded as a single undoable move.